The only touch test today covers the app itself. The live wallpaper has no such check, so a broken touch pull there would go unnoticed. Both tests should measure the particles' pull toward a touch the same way. This one's leftover timing printout should also go.

AppStartTest.aTouchPullsTheParticles starts the app and touches at x = 1 and the vertical midpoint of the borders. It runs 40 frames and checks that the mean distance has dropped below 0.9 of its start value. It keeps its own private MeanDistance helper over PixelMang.vertices. It also prints how long the 40 frames took, which was a debugging leftover. A wallpaper touch test will need the same measure. So I am moving MeanDistance into AppHost, the shared test host, rather than copying it into a second test class.

I am also nudging the touch point to 1.03 and the midpoint plus 0.01. The wallpaper test places its touch off the lines that shapes draw through the middle, and this probably keeps a touch exactly on such a line from skewing the result. The 0.9 threshold stays. The timing line goes, along with its start variable.